The dispatcher class e1 does not compile against the real libraries. In cases 6, 7 and 12 it calls helper entry points that the libraries do not offer: static methods on WorkSpecDao_Impl and DiskLruCache.Editor. Those branches need to call the libraries' actual members and keep the same behaviour, so the module builds with the genuine WorkManager, Room and okhttp dependencies.

Case 6 of e1 calls WorkSpecDao_Impl.R on a WorkSpecLookup, the key string and the DbConnection. Case 7 calls WorkSpecDao_Impl.d with a WorkSpecChange. Case 12 goes through DiskLruCache.Editor.a with the cache, the editor and an optional IOException. None of these helpers is a real member. The work they describe is simple. The lookup and the change each run against the key on the connection. For the DiskLruCache callback, the editor is detached while the cache's monitor is held, which is what okhttp does when writing an editor's file fails. So I invoke run on the WorkSpecLookup or WorkSpecChange directly. In case 12 I synchronize on the DiskLruCache, call detach on the editor and return Unit. The IOException argument goes unused, which matches okhttp's own handler.

Editor.detach and these lambda types are probably internal to their libraries. To reach them I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as sibling files are also doing. A reflective call is the other option, but it would hide signature drift. A test should check two things. First, that an e1 of type 12 leaves the editor detached with the cache lock taken. Second, that types 6 and 7 return whatever the lookup and change lambdas produce.